The app's tests only cover the happy path against the existing game server stub. Nothing checks what the wallet, the next-level flow, or the splash login do when the server answers with an HTTP error, or with a success reply that is missing its data. Those cases can leave a loader spinning forever or navigate somewhere wrongly. Tests need a simple way to make the server return a chosen status and chosen reply bodies.

The test helper already has a method that starts the full game server and points ApiClient.BASE_URL at its port. That server always answers properly, so it can't produce a 404/500/503 or a reply with "status" set but no "data". Rather than teaching the game server fake failure modes, I'll add a tiny JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with one fixed status code. For paths listed in a map it returns the given JSON text, Base64-encoded the way the game server wraps its replies. It then sets ApiClient.BASE_URL to its port, the same way the existing helper does.

Unlisted paths get an empty body. sendResponseHeaders must then get -1 as the length, not 0, because 0 would mean chunked encoding. Writing zero bytes to the body afterwards is harmless. HttpServer.create throws IOException, so I'll rethrow it as UncheckedIOException to keep callers free of checked exceptions. Callers stop the server with stop(0) when they are done.

The tests that use it should show three things. First, the wallet loader still closes after a 404, after a balance reply with no data, and after a history reply with no data. Second, an HTTP error on next-level leaves the player on "Level : 1". Third, a login error keeps the splash screen open and starts nothing.